The investment instruction repository does not build against the current investment API. It imports `InvestmentApi` from a package where that type no longer lives, and it calls an update method the API does not expose. The repository needs to compile again so instruction changes still reach the service.

Right now `InvestmentInstructionRepository` imports `InvestmentApi` from `ObmeVia.investment`. The interface now lives in `ObmeVia.investment4`. The repository also calls `api.updateInvestmentInstruction(request)`, and that interface exposes the operation as `changeInstruction`. This is part of a wider move where many types changed package: `ContactInfo` and `ApplicantBatch` now sit in `ObmeVia.data`, and `EncryptWS` sits in `ObmeVia.crypto`. So the cause is a stale reference, not a logic error.

I only repoint the import and rename the call. The request setup stays as it is, with the token code taken from `networkConfig` and the application from `appInfo.getUserAgent()`. I'll switch to the existing method and not add an alias or adapter in the API, so there is one name for the operation. I still need to confirm that `changeInstruction` accepts `ChangeInstructionInvesmentData` and returns the same observable type the repository declares. A test should mock `InvestmentApi` and verify that `changeInstruction` receives the request with the token code and user agent set.